The member list entry in the match room picks between compact and normal layout values through a private helper whose two-letter name says nothing about what it does. Every coordinate and size in the entry's render code and kick button setup goes through it, so reading those lines means jumping to the helper to learn that the first argument is the compact value. Give the helper a name that says it chooses a value by layout, so the positioning code reads on its own. Rendering and button behaviour must stay exactly the same.

Inside MatchRoomMemberListWidget's entry class there is a generic helper, cv(compactValue, normalValue), that returns the first argument when the entry's compact flag is set and the second otherwise. A short comment above it explains this, but the call sites have no such help. The player head's position and size, the host and co-host badge anchors, the nickname position, the ready-text drawX and drawY, the kick button height, and the small icon drawn for the local player all go through cv. A reader meets calls like cv(32, 40) and cv(1, 6) many times with nothing to say which number belongs to which layout.

The cause is just the name. Nothing here is broken: the compact flag is set in the constructor and the ternary is right. What I want is for each call to read as choosing by layout, so I will rename the helper to byLayout. The signature stays generic over T with compactValue first and normalValue second, and the body stays the same ternary on this.compact. I keep the comment above it, since it still tells which argument is which.

I did think about splitting it into two int fields per measurement, or a small layout object holding all the offsets, which would also name each number. That would move every pair of values away from where it is used and make the change much larger than a readability fix needs. A plain rename keeps each compact/normal pair next to the drawing call it affects, which is where a reader wants it. The same kind of tidying is going on elsewhere: EloChangeChartWidget's unclear local mod becomes offsetY, and the AchievementWorker interface's isMouseOver parameters are reordered and renamed to x, y, mouseX, mouseY, scale. Whether every implementer and caller of isMouseOver agrees with that new order still needs checking, but that is separate from this file.

Every call site has to be updated: the kick button height in the constructor, each coordinate in method_25343, and the icon's y offset for isMe. Since the helper is private, only code inside MatchRoomMemberListWidget can call it, so the compiler will catch any call I miss. The thing to watch is argument order. I must not swap a pair while editing, for example turning byLayout(16, 32) into byLayout(32, 16) for the head size, because that would quietly swap the two layouts and still compile. I will keep each pair exactly as it is and change only the method name.

There is no behaviour to test beyond checking that nothing moved. A useful check renders a member entry in both compact and normal mode, with a host, a co-host, a ready player and the local player, and compares the head, badge, nickname and ready text positions and the kick button height with the values before the rename. The compact kick button should still be 16 tall and the normal one 20, and the compact head 16 square at offset 12, 1. If the project has no UI test setup, a manual look at both layouts in the match room is enough.